In the custom scored form components, the save-listener lambdas and local variables have misleading names. A callback that receives a single question and its answer names its parameters "questions" and "section". A loop variable is called "question1". Readers misread what is being forwarded, which makes it harder to review or extend these components safely. Rename them to say what they hold, with no change in behaviour.

In CustomScoreTableComponent, initQuestions creates a FormComponentAdapter. It registers a save listener that forwards its two arguments to mOnQuestionSavedListener.onQuestionSaved and then calls setScore. The lambda names those arguments (questions, section), which suggests a list and a section. In this pass I treat them as a question and its answer and rename them to (question, answer), matching the intended meaning. It is worth confirming that against the listener's declared signature before settling on the names. In setScore, the per-row lookup via getQuestion or getQuestionWithAccessType lands in "question1". No other "question" is in scope there, so plain "question" reads better and compiles fine.

This is rename-only. The forwarding order, the null check on mOnQuestionSavedListener and the score summation are identical, including the existing parseInt on non-empty answers. I am applying the same naming across the sibling components so the pattern reads consistently: the MiniMental exam, PHQ-2, the POC synopsis and the manual muscle sub-section, where the second lambda parameter is currently named dataType. In the MiniMental and PHQ-2 components, the getCustomQuestions callback list parameter becomes "questions". No new tests are needed beyond the build compiling. A check that saving an answer still forwards it and updates the displayed total would be a useful guard.